URLs built from parameters come out malformed when some pairs are skipped because the key or value is empty. They can end up with a bare "?", stray or doubled "&", or a leading "?&". Values that already contain "%", such as "50%2F" or "a%26b", also come back different after being built and parsed again. I want clean query strings, and I want any key or value to survive building and parsing unchanged.

Right now the query part of the builder appends "?" as soon as it starts walking the params enumeration, whether or not any pair gets written. It then appends "&" after every entry that still has a successor. Pairs whose key or value is empty are skipped, but their separator is not. A single skipped pair therefore leaves "?" alone or produces "?&x=1", "x=1&" or "&&". I would rather not pre-filter the Hashtable or trim the StringBuilder afterwards. Instead I keep a separator string that starts as "?" and becomes "&" only after a pair is actually appended. That way nothing is emitted for skipped entries, and if every entry is skipped no "?" appears at all. Enumeration order stays unspecified, as the existing comment says.

The second problem is in escape and unescape. They only handle "/", "=", "?" and "&", so a literal "%2F" in input is left as is and unescape turns it into "/". The fix is to escape "%" to "%25" first, before the other replacements introduce their own "%", and to decode "%25" last so a freshly decoded "%" is not read again. Both doc comments need updating to say this. Tests should cover params with empty keys or values in various positions, all params skipped, and a round trip of values like "%2F", "%25" and "100%".